Changing the profile avatar is unreliable. A photo taken with the camera never uploads, because the camera returns the picture itself rather than a file location. Gallery images whose path does not end in ".jpg" and are not handled as PNG (for example ".jpeg" or upper-case extensions) go out with no image attached. When the file cannot be opened, the request is still sent. If the user leaves the screen before the server replies, the app can crash. Every picked or captured image should upload, and real failures should show an error instead.

Right now `onActivityResult` passes `data.getData()` straight to `uploadAvatar`, which reads `avatarFile` and builds the multipart `params`. When the result comes from the camera, `getData()` is usually null and the picture arrives as a small bitmap under the "data" extra. The upload path receives nothing usable and the photo is lost. Inside `uploadAvatar`, the JPEG branch only runs when `getRealPathFromURI(imageUri)` ends with ".jpg". Any other extension that misses the first branch adds no "userfile" part at all. A `FileNotFoundException` is only logged, so the request still goes to the server with no image.

For the camera case, I'll check for a null URI. If it is null, I'll write the extras bitmap as PNG into `getActivity().getCacheDir()` as "camera.png" and pass `Uri.fromFile` of that file on, so `uploadAvatar` still gets a URI. I could add a separate upload path that takes the bitmap directly, but that would duplicate the params and request code. I'll open the stream with try-with-resources so it always closes. A missing extras bundle or a missing "data" entry then throws inside the existing try, and the user sees the same "Incorrect File" message as before. I still need to check how `getRealPathFromURI` handles a file-scheme URI, since it was probably written for content URIs. The cached file is overwritten on each capture, which is acceptable for a one-off upload.

In `uploadAvatar`, I'll turn the ".jpg" condition into a plain `else`. Anything not caught by the first branch then gets decoded and recompressed as JPEG at quality 85, so an odd extension no longer drops the attachment. If `decodeStream` returns null for a file that isn't an image, `compress` will throw, so that path needs a look. In the `FileNotFoundException` handler I'll show an error using the `R.string.error` title and return, so the request is not sent without a file.

The response handlers call `getContext()` and the fragment's `getResources()`. Those fail once the fragment is detached, which can easily happen while an upload is in flight. I'll switch them to the `activity` reference the method probably already holds and get resources from it. I need to confirm that reference is effectively final and non-null. Tests should cover three cases: a camera result with a null URI and a bitmap extra produces an upload, a ".jpeg" gallery pick attaches "userfile", and a missing file shows the error and makes no request.